The group card in ContactGroupCardFragment misbehaves when its group model comes from the server instead of the local database. After the fetch, the owner, admin and membership state stays stale, and the chat-background helper may never be set up. The database observer's reload can also wipe out a model that was just fetched, and the group-change broadcast crashes when no model is set yet. The card should show the right state and controls in each of these cases.

When the server callback delivers a group, the code stores it in groupModel with its last-updated date set to zero and calls setViews, but it leaves isOwner, isAdmin and isInGroup as they were. Those flags were probably computed earlier from a missing or older model, so owner-only and admin-only controls come out wrong. setChatBackgroundHelper may also still be null if the model wasn't available during setup. So in that callback I recompute the three flags from loginInfo's user id against the fresh model and create the SetChatBackgroundHelper only if it's still null, so an existing one isn't replaced. The database observer calls initData, which looks at extras and the local database and returns false when neither gives a model. That path probably doesn't respect a server-supplied model that has no row yet.

I'd rather not rework initData, so I call updateData, which keeps the current model when the database has no row. Then I check groupModel for null and only call setViews when a model exists. The broadcast receiver compares against groupModel.getGroupId() with no null check, so it needs a groupModel null guard too. Tests should check that the flags and helper are set after a server load, that an observer notify with no local row keeps the fetched model, and that a broadcast arriving before any model is loaded is ignored without throwing.